The media playback service hands its own player wrapper straight to the media3 session builder. In onTaskRemoved it also casts whatever the session returns back to that wrapper type. The session should be given the actual ExoPlayer instead, and task removal should keep working against it. That way the session, notification and controllers drive real playback state and not the wrapper.

Today the service builds its MediaSession with `player`, the adapter object, as the session's player. In onTaskRemoved it reads the session's player and casts it to ExoPlayerAdapter before checking getPlayWhenReady, the timeline's window count and whether the playback state is 4. The adapter probably should not be the object media3 talks to, and it probably exposes the underlying ExoPlayer as `exoPlayer`. Once the session is built with `player.exoPlayer`, the cast in onTaskRemoved is wrong, because getPlayer() no longer returns an adapter.

I will pass `player.exoPlayer` to the builder. In onTaskRemoved I will treat the result of getPlayer() as a plain androidx.media3.common.Player. Every call made there (getPlayWhenReady, getCurrentTimeline, getPlaybackState) already exists on that interface, so no cast is needed and the logic stays the same. The null handling around the session is left as it is. Other places that read the session's player or rely on the adapter still need a look. A test should check that removing the task while playing with a non-empty timeline keeps the service running, and that otherwise it takes the other branch without a ClassCastException.